Voice notes in the note editor are barely checked. A user can pause and resume while recording, so one voice note may be made of several segments. Nothing confirms that 完成 joins those segments into one playable clip, uploads it, places a single voice tile in the note text, and clears the temporary segment files from the voice folder. The panel's timer should also show the running total across segments, not restart each time. This needs to be pinned down by a test, because a broken join or leftover files would go unnoticed until someone plays the note back.

The current voice test in the editor flow logs in and opens an AnswerOrReplayActivity for a note. It opens the record panel with iv_voice, records one segment by clicking iv_recordstart twice with two seconds of looper time between the clicks, checks that tv_recordtime reads 00:02, and taps tv_recordfinish. After that it only checks that ll_record is GONE. It then moves on to tapping a voice note in et_content and waiting for the player. It never looks at what 完成 produces. The flow it cannot reach is pause and resume: several segments, a running total on the timer, and one merged upload.

The reason it checks nothing deeper is probably that Robolectric's ShadowMediaRecorder writes nothing to the output path. Every segment file stays empty, so any merge gives empty bytes and no content can be asserted. I will add a small shadow of MediaRecorder, a subclass of ShadowMediaRecorder with an @Implementation start(). It calls super and then writes an AMR-like body, the "#!AMR\n" header followed by "s" and a segment counter, to getOutputPath(). I apply it with @Config(shadows = ...) on this one test only, not globally, so the other tests keep the stock recorder. The counter is a static field, so I reset it to zero right before recording.

The recording steps repeat, so I will move them into a helper. It clicks start, checks that the recording indicator is VISIBLE, idles the main looper for 2050 ms, checks the expected total on the timer, clicks again, and checks that the indicator is INVISIBLE. I call it twice and expect 00:02 and then 00:04. That pins down that the timer adds up across segments. Segment files are probably named by the millisecond they start, so two quick starts could collide. A short Thread.sleep before each start avoids that.

After 完成 the panel must be GONE. Before recording I count the ImageSpans in et_content, then wait until the count has grown by exactly one, which is the voice tile. To find the uploaded file I strip the known marker from the text. I take the substring from just after the slash before "files/" up to the '#', and read that file through the test server. Its bytes must be "#!AMR\ns1s2". That means the first segment is kept whole and the second segment loses its AMR header before it is appended. A naive join would leave a second header in the middle, and this assertion catches that. I also assert that the folder under Api.Folder plus "voice" has no files left, so the segments and any temporary merged file are cleaned up.

The et_content lookup has to move above the recording, because the tile count and the uploaded path are now read from it. The playback part then reuses the same reference, so it needs no other change. Setting the selection to 5 and clicking should still land on a voice tile. That is worth a look, since a new tile now exists in the text alongside whatever the content held before.

The new imports are MediaRecorder, ImageSpan, Api, Config, Implementation, Implements, ShadowMediaRecorder, IOException and Files. The shadow wraps IOException in an IllegalStateException, so a write failure shows up as a clear test error instead of an empty clip.